Across the app's fragments and custom views, every lookup of a child view is written with an explicit cast to the widget type. On current Android SDK levels these casts are redundant. They add noise and trigger lint and IDE warnings throughout the code. The lookups should read without the unneeded casts, with no change in behaviour, so the code is cleaner and the warnings disappear.

In onCreateView, each TableLayout is fetched with a cast before being handed to InflateTable. Inside the row loop, the kod and nazwa TextViews are also looked up with casts. Since the SDK declared findViewById as a generic method returning T extends View, the compiler infers the target type from the assignment. So these casts do nothing but draw "redundant cast" warnings. This probably relies on the project compiling against API 26 or newer, which I still need to confirm in the build config. Dropping the casts keeps the same runtime check, because the compiler still inserts a checkcast at the assignment. A wrong id or a wrong widget type fails exactly as before.

Not every cast can go. The TableRow cast on LayoutInflater.inflate stays, because inflate returns a plain View and is not generic. Inline chains such as ((TextView) row.findViewById(...)).setText need their cast, since T would only resolve to View there. Passing a lookup straight into a method parameter, as with ReadFile taking a TableLayout, infers correctly. The same cleanup applies to the other fragments and SimpleCalendar. There are no tests to add. The checks are that the project builds, that lint no longer flags these lines, and that the ICF tables still fill in.